The click listener that plays a recitation from the juz verse list does not build against the rest of the project. It checks whether a sura's audio is downloaded with an awkward static-style call that passes the manager instance, a null and a bare number. It also builds the "not downloaded yet" dialog by writing to unclear internal fields of the dialog builder. Tapping play should start the recitation when the file is present. Otherwise it should show the usual yes/no download prompt, using the same public calls as the other verse listeners.

Right now `PlayRecitationClickListener.onClick` reads the selected verse's `suraId` and asks `QuranFileManager.isDownloaded` about it. It passes `QuranFileManager.instance`, the sura id as a string, `SettingListActivity.Companion.SettingType.QURAN_RECITATION_SOURCE`, `null` and `4`. That shape looks like a default-argument helper rather than something Java code should call directly. In the else branch it sets the message through `builder.a.f`, which is an unclear field path, and finishes with `.e()`. Neither is the public `AlertDialog.Builder` API. The sibling `PlayAudioClickListener` for the sura list has the same problems, so the two should move together to one form.

I'll switch the check to `QuranFileManager.isDownloaded(suraId, SettingType.QURAN_RECITATION_SOURCE)`. I'll import `SettingType` from `SettingListActivity.Companion` so the reference stays short. `CancelDownloadCallback` gets the same import, and `ListVerseAlquranActivity` gets an alias for that nested type. The two-argument `isDownloaded` still needs a look on the manager side so that it is callable from Java as a plain static call. Otherwise the call will not resolve.

For the dialog, the concatenated message stays as it is: murottal label, recitation source, sura name and the "not yet downloaded" text. It just goes through `setMessage(...)` instead of the field write, and `.show()` replaces `.e()`. The positive and negative buttons keep `SurahDownloadClickListener` and `DismissDialogListener.INSTANCE`. The bottom sheet is dismissed in both branches, as before. A test should pin down both branches. When the file is marked downloaded for the selected sura and recitation source, the bottom sheet closes and playback is requested. When it is not, a dialog appears carrying that full message with yes and no buttons.